The team schedule screen talks to its pull-to-refresh layout, its RxJava chain and the match API through one- and two-letter names such as r0, R, g, y, H, n0 and the imported types f and h. Nobody can tell from reading it what these calls do. The neighbouring match, video and search screens are being moved to the readable names of the same libraries, and the team-schedule endpoint is getting a clearer name. This screen needs the same treatment so it stays consistent and maintainable. Refresh, load-more and empty-state behaviour must not change.

Right now TeamScheduleFragment imports f and h from the refresh library's a and b packages. In loadData it registers an anonymous h through r0, with callbacks d and i. d calls H, sets page to 1, calls update(), then calls H again. i only calls update(). finishRefresh calls R and then g on the field. When a later page comes back empty the fragment calls y, and when page 1 comes back empty it shows llMatchEmpty. The request goes through MatchApi.getTeamSchedule and then n0(RxSchedulers.applySchedulers()). Every one of these names is unclear, and the sibling fragments map the same calls to the library's real API. So the cause is naming, not behaviour.

I map each call to its real library name. h becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its callbacks become onRefresh and onLoadMore, which take a RefreshLayout. H becomes resetNoMoreData, R becomes finishLoadMore, g becomes finishRefresh, and y becomes finishLoadMoreWithNoMoreData. The n0 call becomes compose, which applies the scheduler transformer. I keep every call in the same order as today, including both resetNoMoreData calls in onRefresh and the finishLoadMore-then-finishRefresh order. That keeps this change a pure rename. I could wrap these calls in a helper on BaseFragment, but the other screens call the library directly, so matching them is simpler.

The service method is renamed to getMatchListByTeamId with the same four arguments, and MatchApi has to declare it under that name. Any other caller of getTeamSchedule still needs a look. Inside the listener, the parameter named refreshLayout shadows the field of the same name, so the reset calls act on the parameter. That is the layout that fired the callback, and only its type changes.

Mostly the compiler checks this work. Beyond that, a test or manual check should confirm four things. Pull-to-refresh resets no-more-data and reloads from page 1. Load-more asks for the next page. An empty first page shows llMatchEmpty. An empty later page ends paging with no more data. After any response, both the refresh and the load-more spinners stop.